Group role names are written as bare "owner" and "member" string literals in several places. These include inviting members, applying a member role change, handling the incoming role-change message, and filtering owners and members out of the member query results. NetInterface already defines role-name constants, and these literals only match them by coincidence. If a role name changes in one place, the others silently drift apart. All code should use one shared definition of the role names.

GroupManager adds invitees with a role list filled with the literal "member", both for a single invitee and for the batch path. After a successful role change (ret == 0), it compares the role case-insensitively against "owner" and "member" to decide between setOwner and setMember. ExtMsgDealer does the same comparison for subtype "3" messages. NetInterface's two member-query parsers keep entries whose role equals "owner" or "member" exactly and drop the rest. NetInterface already exposes ROLE_OWNER and ROLE_MEMBER with those values, and its doc comment even admits that the queries use literals that happen to equal them. I'll make all these sites reference the constants and trim that comment.

Behaviour has to stay identical. The values are the same strings. The case-insensitive checks stay equalsIgnoreCase, the exact checks stay equals, and roles other than owner or member are still ignored or dropped. I'm not introducing an enum or a new helper, since the constants already exist and using them is the smallest consistent fix. ExtMsgDealer needs a NetInterface import. A test should confirm that the invite role lists still contain "member" and that owner/member role changes still update local data regardless of case.